Several local variables and parameters in ActionManager have names that mislead the reader. The constructor takes the Handler as `mPage`. The value of the `tc` query parameter is held in `ac`. The creative info is called `clickReport`. The landing-page listener and object are `_listener` and `webscriptObject`, and a boolean is just `flag`. The download progress string is `process`. The DownloadError is `errorCode` and its type is `eventType`. Each name should say what the value actually is, with no change in behaviour, so that the click, landing-page and download paths are easier to read and maintain.

ActionManager carries several names that describe something other than what they hold. The constructor's Handler parameter is called `mPage` and is assigned to `this.handler`. In the click path, the string read from `uri.getQueryParameter("tc")` sits in a variable named `ac`, even though the Chinese comment next to it talks about tc=false turning off third-party click monitoring. The click-tracker method stores `adResponse.creativeInfo`, an AdCreativeInfo, in a variable called `clickReport`. That is confusing because a real `Reports.ClickReport` named `clickTrack` is built a few lines later from it. None of this is a bug, but every reader has to translate the names in their head.

The landing-page block has the same trouble. The LandingPage.Listener is `_listener`, and the LandingPage instance is `webscriptObject`, which suggests a JavaScript bridge rather than a page that gets shown. Inside `onPageFinished`, a boolean called `flag` holds "creativeInfo is missing, or `reportLandingPage` is set". Naming it `reportLandingPage` says what the check is for. In the download callback, `onProgress` puts the formatted progress into `process`, and `onError` calls its DownloadError argument `errorCode` and the type pulled from it `eventType`. That last one is easy to mix up with the separate `eventName` string in the same method.

I'll rename each of these in place. The new names are `handler`, `tc`, `creativeInfo`, `listener`, `landingPage`, `reportLandingPage`, `progress`, `error` and `errorType`. I considered also tidying `reportLandingPage == true` to a plain boolean test, and turning the `errorType` if/else chain into a switch. I'm leaving both alone so the change stays a pure rename that a reviewer can check token by token. Restructuring belongs in its own change.

I have to watch for shadowing and clashes. In the constructor, `handler` as a parameter shadows the field, so the assignment needs to become `this.handler = handler`. `creativeInfo` as a local has the same name as the field `adResponse.creativeInfo`, but that is reached through `adResponse.` and doesn't clash. The local boolean `reportLandingPage` also matches that field's name. The field is always qualified, so it stays unambiguous, but I'll read the rest of `onPageFinished` to make sure no later bare reference changes meaning. For `listener`, `landingPage`, `progress`, `error` and `errorType`, I'll check that nothing in the enclosing anonymous class, inner class or outer class already uses those names in a way the new locals would hide. The `onError` parameter is an override, so renaming it doesn't affect the callback interface.

Nothing outside these methods should need to change. Parameter and local names aren't part of the compiled signature, and Java callers can't pass arguments by name, so callers of the constructor and of the download callbacks stay as they are. I'll still search for any reflection or string references to the old names just in case, and make sure every use inside each method body is updated, including the `errorType` comparisons further down the else-if chain and the `error.getFile()` call.

Since behaviour doesn't change, the build compiling is the main check. If tests exist for this class, they should still pass as they are. The points worth checking are the tc=false branch skipping third-party click reporting, the click tracker still sending creativeId and clickTrackerUrl, and `onError` still mapping each DownloadError.Type to the same `tip` and `eventName`, such as "download_cancel" for STOP_DOWNLOAD and "download_repeat" for REPEAT_DOWNLOAD.